The chat view model keeps its UI state in a field typed with an unclear wrapper, `v3.W_2`, placed around a `MutableStateFlow`. Every settings callback and action that updates the state goes through that wrapper's `j(null, …)` method. Nobody reading the callers can tell what that call does. It also ties the Java callbacks to an opaque type instead of the standard coroutines API. I want the chat and settings view models to expose a plain `MutableStateFlow`, and I want every caller to update state the ordinary way, with no change in behaviour, so the code is readable and can be maintained.

Right now `ChatViewModel.uiState` is built as `v3.W_2<ChatUiState>(MutableStateFlow(ChatUiState()))`, and `_uiState` and `uiStateFlow` alias it. In this callback, the three branches for video size, video seconds and image size each write a preference, read `stateFlow.getValue()`, build a new state through `ChatUiState.copy$default` with a bitmask, and then call `stateFlow.j(null, newState)`. The video branches also call `reload()`. The `null` first argument and the name `j` say nothing. Every caller has to name and know the wrapper, and Java sites across `app.ui2` repeat the same pattern against the settings view model's `uiState`.

The fix is to drop the wrapper at the source. `uiState` becomes `MutableStateFlow(ChatUiState())`, and `_uiState` becomes `MutableStateFlow<ChatUiState>`. Callers then use `setValue(...)` directly. I could keep the wrapper and only rename its method, but that still leaves a type whose job is unclear. The field already holds a real `MutableStateFlow`, and `getValue()` is already the read path, so using the standard type straight away is the smallest honest change. The one thing I have to check is what `j(null, …)` does beyond assignment. If it is a compare-and-set with a null expectation that falls back to an unconditional set, `setValue` matches it. I need to confirm that before relying on it, because a compare-and-set that can fail would behave differently.

The `copy$default` arguments and bitmasks (33292287, 33030143, 32505855) stay exactly as they are. Only the write call and the declared local type change. The preference writes and the `reload()` calls keep their order: preference first, then the state update, then the reload. In this file the `v3.W_2` import is replaced by `kotlinx.coroutines.flow.MutableStateFlow`. The other Java sites need the same treatment: `ChatViewModelAction2`, `SettingsUpdateLambda`, `ModelPreferenceLambda` and `ActionTask`. So does the settings view model's own `uiState` declaration, which probably wraps a flow the same way and has to become a plain `MutableStateFlow` too. After that, I should search for any remaining `W_2` references or `.j(null,` calls so nothing still expects the old type.

For tests, I want to pin down that each callback branch persists its preference key ("video_size", "video_seconds", "image_size"). I also want to check that after the call the state exposes the new value in the right field while every other field stays unchanged, which confirms the bitmask still targets only that field. Finally, `reload()` should still run for the two video branches and not for image size. A collector on `uiState` should see exactly one new emission per update.